Several places in the goods selection screen build layout params with bare `-1` values when adding the loading animation and the error and empty views to their containers. Readers have to know that `-1` means "match parent" on Android. The same pattern appears in other screens of the app. These literals should be replaced with the named framework constants so the intent is clear and consistent across the codebase. Layout behaviour must stay exactly the same: each view still fills its container.

In this fragment, three spots create `FrameLayout.LayoutParams(-1, -1)`. The first is where `mHPAnimationView` is set up for `mGoodLoadingContainer`. The other two are where a `TBErrorView` is added to `mGoodErrorView`: once for the error state with its retry callback that calls `searchGoods`, and once for the empty state built by `ErrorViewFactory.emptyViewWithIcon`. The `-1` is `MATCH_PARENT`, so both error-state views are sized to fill their parent, while the animation view's params are never passed to `addView`. Nothing is broken. The problem is readability, and the same magic number is scattered through many other files that I'm cleaning up at the same time.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. That matches how most of the sibling files are written. `FrameLayout.LayoutParams.MATCH_PARENT` would resolve to the same inherited value, but the `ViewGroup` form reads the same in every file regardless of which LayoutParams subclass is being built, so it keeps the sweep uniform. I'm not touching `layoutParams.gravity = 17` in this pass. The constants I'm replacing are the width and height literals only.

I still need to check that `android.view.ViewGroup` is imported in this fragment. Several sibling files need that import added, so this one may too. Since the value is identical, there is no change in behaviour and nothing new to test for logic. A useful check is that after the error or empty state is shown, the child added to `mGoodErrorView` has layout params whose width and height both equal `MATCH_PARENT`. That pins down that the replacement kept the fill behaviour.